The chat card view holders look up their views through a nested `R.ViewIds` class instead of the standard Android `R.id` class that the build generates for view IDs. This file looks up the image card parent, padding layer, image, title, subtitle and actions list this way. Other holders in the same code base, including the media, link, suggestion, log and rating cards, use the same nonstandard form. All of these lookups should go through the conventional `R.id` so the code matches the generated resources and reads like ordinary Android code.

Right now the `ChatCardViewHolder` constructor looks up each child view with `view.findViewById(R.ViewIds.…)`. That covers `siq_chat_card_images_parent`, `paddingLayer`, `siq_chat_card_image`, `siq_chat_card_title_text`, `siq_chat_card_subtitle_text` and `siq_chat_card_actions_list`. `R.ViewIds` is an unusual name for the ID class. The normal Android generated class is `R.id`, and the rest of the code that touches this file already uses `R.attr` the ordinary way. I want every view lookup going through `R.id` so the view IDs follow the same convention.

The fix is a mechanical rename of the qualifier, one ID at a time. The ID names stay exactly as they are, so each lookup should resolve to the same view as before. Nothing else in the constructor changes: the casts, the typefaces, the layout params, the background built with `ThemeUtils.createBackground`, and the colour filter on the actions list all stay. I could add a nested-class import to keep the call sites short, but using `R.id` directly is clearer. Some sibling files import `com.criyagen.R.ViewIds` and use `ViewIds.x` unqualified. Those imports need to go too, or they will dangle.

This has to be done consistently across all the holders: media, link, suggestion, log, rating, and probably others. That is because every `R.ViewIds` reference has to be replaced, and any remaining one will presumably fail to compile. I still need to check that every one of these ID names exists under `R.id` in the layouts. A good test inflates each card layout and constructs its holder, checking that the lookups return non-null views, since the constructor calls methods on them straight away.